Location cache ids handed out by getCacheIdAndPutLocation are not unique. The id is just the current elapsedRealtime in milliseconds, so two calls within the same millisecond, whether from one thread or several, get the same id. The second location then silently overwrites the first in the per-business cache, and a caller who looks up its id can get someone else's location. Every call should return a distinct id, still based on elapsed time, and concurrent first-time puts for the same bizId must not lose entries.

Right now getCacheIdAndPutLocation turns SystemClock.elapsedRealtime() into a string and uses it as the key in an LruCache held per bizId in mPageToIdToLocationMap. The clock only has millisecond resolution, so rapid or concurrent calls collide and LruCache.put just replaces the earlier entry. There is a second gap too. putLocation does a get-then-put on the map to create the LruCache lazily. Two threads hitting a new bizId at the same moment can each create their own cache, and one of them is dropped along with whatever it held.

For the ids I keep a static AtomicLong with the last id issued. Each call takes max(now, last + 1) and commits it with a compareAndSet loop, so ids are strictly increasing and unique within the process. They stay close to elapsedRealtime, so anything that reads the id as a timestamp is probably still fine. It is worth checking whether any caller parses it that way. A counter alone would break that meaning. A random or UUID suffix would change the id format. A synchronized method would also work, but the CAS loop is lighter. For the map, ConcurrentHashMap.computeIfAbsent needs API 24, so I wrap the lookup and create in a synchronized block on the map itself. The LruCache does its own locking for put.

Edge case: when the clock lags the last id, ids run ahead of real time by a few ms. That is acceptable. Ids are consumed even when putLocation fails, which is harmless. Tests should call the method many times in a tight loop and from several threads, and assert that every returned id is distinct and each one resolves to its own location.